The withholding-settings request class (U156–U159) still extends the old base API class from the lib_common http api package. That package's base class is being replaced by a new client base in the http service package. This class needs to follow, like the other proxy request classes, so the module keeps compiling against lib_common.

TerminalDaiSetApi handles the withholding-settings list, save, detail and cancel requests. Today it imports BaseApi from the http.api package and extends it, using the same singleton instance pattern as its siblings. The proxy request classes RateInquiryApi, TerminalRateSetApi, SecondKnotApi and ProxyApi are all moving to BaseApiClient in lib_common's http.service package. If this class alone kept the old parent, the module would depend on two base types, or stop compiling once BaseApi goes away. The fix is to change the import and the extends clause and nothing else. I won't add an adapter or keep a shim, because the sibling classes make the same direct swap.

I still need to check that BaseApiClient offers the same protected helpers this class calls, probably something like sendRequest with BaseRequest/BaseResponse, with the same signatures. Any other BaseApi subclasses elsewhere in the project also need the same update. A compile of module_proxy plus one smoke request, such as the U156 list, should show the request and response shapes are unchanged.